Amount formatting for TL values is spread across a legacy helper in the common package, which has more than one entry point (format and format5). Top-up screens and order limit validators should all format amounts through the shared core number formatter, so display and error messages use one consistent implementation.

This screen builds the amount line for a Turkcell recurring top-up by calling AmountFormatter.format on getPacketPayment. It uses the grouping pattern "###,###,###,###,##0.00" and then appends "TL" with String.format. The validators do similar work through AmountFormatter.format5. Having two helpers with two method names for the same job invites drift, so the goal is that every caller goes through app.core.NumberFormatter.format.

Here that means swapping the import and the one call while keeping the pattern string and the " TL" suffix unchanged. The existing comment about 1234.5 becoming "1,234.50 TL" should stay true. I still need to check that NumberFormatter.format takes the same argument type that getPacketPayment returns, and how it handles null. I also need to check whether its locale-dependent separators match the old helper. A test should pin down the rendered string for a typical amount and for a zero amount.